Logging in crashes when the server sends back an empty body or a JSON object with no status field. The parser should treat those replies as failed logins instead, so callers always get a usable login response and can show a normal failure.

Today the parser reads the content leniently through a JsonReader and gson.fromJson. It then compares loginresponse.getStatus() straight against ResponseSuccess.ordinal(). For empty content, gson probably returns null, so that comparison throws on a null loginresponse. When the object parses but has no status, getStatus() seems to return a boxed value that is null. Comparing it to an int ordinal unboxes it and throws as well. Either way the caller gets an exception rather than a response it can inspect.

I could return null or throw a clearer error, but every caller would then need its own handling. It is simpler to normalise here. If gson gives nothing, I build a fresh LoginResponse. If status is missing, I set it to ResponseFailed's ordinal. The existing success branch, which parses the content again with JsonParser, then behaves exactly as before for real successes. Tests should cover an empty string, "{}", and an object without a status field, each yielding ResponseFailed without an exception. A normal success reply should still parse as before.